With the MySQL backend, saving every tribe does not persist correctly. A maker changed in memory is not kept after a restart, and a tribe's civilisation is not written as its real value. A full save should store each tribe's current fields, including civilisation and open state.

The tribe UPDATE statement ends with civilisation, open and a WHERE name placeholder. The WHERE placeholder should be parameter 14. Today the code binds the tribe name to index 13. A later setBoolean(13, isOpen) then overwrites it, so index 14 is never bound. The statement probably fails with an SQLException that the catch swallows, so no update lands. Parameter 12 is also hard-coded to "None", so any save that did succeed would wipe the civilisation. The fix binds the name to 14 and binds 12 to tribe.getCivilisationName(). I keep index 13 for isOpen. Reordering the calls would not help, because the indices are what is wrong.

A test should use a plug-in that changes a tribe's maker and calls the backend's save(), then restart the server. It should check that /t shows the new maker, the renamed civilisation and the open flag unchanged.